When reading track colour metadata from EBML-based video files, the colour space and colour transfer values come out swapped. Each value is stored in the other's field, so tracks report wrong colour information. That can break correct rendering of HDR or wide-gamut content. Each element's value should land in the field it describes.

Right now the handler for element 21946 runs its value through ColorMapping.colorSpaceFromIso and stores it in currentTrack.colorSpace. The handler for 21947 sets hasColorInfo and runs its value through colorTransferFromIso into colorTransfer. As I read the element IDs, 21946 is probably the transfer-characteristics element and 21947 the primaries element. So the two mappings are crossed. A valid value ends up mapped by the wrong table, or becomes -1 and is silently dropped. The smallest fix is to swap the mapping calls and target fields between the two branches. Adding a translation step somewhere else would only hide the mix-up.

I keep hasColorInfo = true in the 21947 branch exactly where it is, and I keep the -1 convention meaning "no mapping, keep the previous value". The comment moves with the transfer logic. A test should feed 21946 alone and check that colorTransfer is set and colorSpace is unchanged. It should then feed 21947 alone and check the reverse, plus that hasColorInfo is set. A value that has no mapping should leave the field untouched.